The quality item binder crashes with an IndexOutOfBoundsException when a Quality's data list has fewer than three entries. It should bind whatever entries exist and show empty text for the missing skill fields, so that short lists render instead of crashing the list.

Right now onBindViewHolder calls quality.data.get(0), get(1) and get(2) unconditionally and passes each getAnswer() to skills1, skills2 and skills3. The doc comment even states the list must hold at least three entries. Any Quality with zero, one or two answers throws during binding. I'll guard each read with a size check and fall back to empty text when the index isn't there. Setting empty text matters because the ViewHolder is recycled, so leaving a field untouched would show the previous item's answer. I'll keep visibility alone, as the comment says it is never changed here, and update the comment so it no longer promises the exception.

A null data list still fails, and I'm not handling that. A list with more than three entries still shows only the first three. Tests should bind lists of size 0, 1, 2, 3 and larger. They should check that no exception is thrown and that the trailing fields are empty. They should also check that a holder reused after a full item gets cleared.